When the wallet screen fetches the user's bank cards and the server returns an empty card list, the loading dialog never closes and the screen stays blocked. The dialog should close whether or not there are any cards, so users without cards can still use the wallet.

Right now the handler parses the response's "data" entry into a list of Me_watch_entry with Gson. When the list has items, it picks a card (the first one if none is saved), builds the bank name and the masked number from the last four digits, and then calls PublicDialog.can_payCanDialog(). That call sits only inside the non-empty branch, so an empty list skips it and the progress dialog stays open. The existing comment even notes this.

The smallest fix is an else branch that calls can_payCanDialog() alone. Moving the call after the if would also work. I keep the explicit else so the empty case stays separate if it later needs its own UI. The comment should change to say that an empty list only closes the dialog. Other failure paths, such as a bad response or an exception, may also leave the dialog open and still need a look. A test should feed an empty "data" array and check that the dialog is dismissed and no card text is set.